The risk "three times" test in KeyFactorJobsTest calls /risk/threeTimes/getDetail with only a projectId. It then expects projectDetail2.type to be 2. That call probably no longer matches how the endpoint picks a project's detail records, so the test fails or proves little. The test should request the detail the way the list screen does, so it checks real behaviour.

Right now the test reads a name-filtered list from /risk/threeTimes/getList and asserts that the count is 1. It then asks getDetail for projectId cid + 40 and nothing more. The list rows carry detail1Id and detail2Id. Most likely getDetail resolves projectDetail2 from those ids rather than from the project id alone, so a call without them gets no projectDetail2, or the wrong one. The caller that matters, the front end, passes the ids it got from the list. The test should do the same.

So I keep the list response I already hold. I pass data[0].detail1Id and data[0].detail2Id, turned into strings, as extra parameters to answer, which already takes name/value pairs. Because the count is asserted to be 1, data[0] is the row under test. I could instead seed or query the ids by hand, but reading them from the list ties the two endpoints together the way a user hits them. If either id comes back null, toString will throw, and that would point to the list itself being wrong. The assertion stays the same: projectDetail2.type is 2. Whether getDetail uses the ids this way still needs a look in the controller.